On the body-shape step of the onboarding guide, the user can move on without ever choosing a height. The profile is then submitted with a height of 0, which the server refuses. Height should be required the same way weight and shape already are: the step should not advance until a height is picked.

Today the next_step handler in ShapeStateFragment checks only weightValue and then shapeValue. When one is 0 it shakes that item's layout and stays on the step. heightValue is never checked, even though it uses the same 0-means-unset convention. I want to add a height check ahead of the weight check that shakes heightLayout. That keeps the existing order and feedback style and fits the field comment, which I'll update to say all three values are checked. I could instead clamp the height or default it to a picker value, but then the user would never actually choose a height, and a silent default could send a wrong value.

The tests in MainGuideActivityTest have to follow. The happy-path test should first show that next shakes item_height_layout, then drag height_picker, before it reaches weight. The server-error test currently relies on leaving height at 0 to trigger the refusal, and that path is now blocked. I'll have it pick a height of 10 with shapeStep and then set the profile height to 0 directly to provoke the error. Since the height is no longer 0 from the step itself, the later re-drag of the height on SHAPE_STATE becomes unnecessary.